Picture uploads to Qiniu behave badly when anything goes wrong. If the token request fails, the upload stream hangs: it neither emits nor completes, and the loading popup stays on screen. If the upload itself fails, a URL is still built and handed to the caller as if it worked, so a broken image address can be saved, for example as a user's head portrait. Another token stream never finishes even on success. Failures should end the streams properly, an upload failure should reach the caller as an error, and the loading popup should always go away.

Right now getTokenBean subscribes an inner request whose onNext emits either the token or an empty TokenBean and then completes. A request error, though, goes only to the app's rxErrorHandler through the subscriber's default onError. Our emitter never hears of it. qiniuUpDataImg waits on that token, so it waits forever, and its popup is dismissed in doOnComplete, which never runs. In the upload callback, complete() emits tokenBean.getBaseUrl() + "/" + key without looking at info.isOK(). A failed upload therefore looks exactly like a good one.

To fix the token side, I override onError in the inner subscriber. It still calls super so the rxErrorHandler reports the error, then emits an empty TokenBean and completes. Failing the stream instead is the obvious alternative, but the documented contract is that callers check the token for emptiness. The existing empty-token branch in qiniuUpDataImg already completes empty, so keeping that contract means callers don't change. I'll update the comment to say a request error now also yields an empty token.

For the upload, I emit the URL only when info.isOK(), and otherwise call onError with a Throwable carrying info.error. The popup then needs doFinally rather than doOnComplete. An error would otherwise leave it showing. So would a dispose from the RxLifecycleUtils binding when the activity goes away, and doFinally covers all three endings. Adding a doOnError as well would still miss disposal. The same failure check belongs in the other upload callback further down: on !info.isOK() it should error and return before reading dimensions from FileName. The token observable near it calls onNext on code 0 but never onComplete, so anything waiting for completion stalls, and I'll add that call.

Because qiniuUpDataImg can now error, subscribers that pass only a Consumer would hit RxJava's missing-error-handler path. SetNicknameActivity is one of these and moves to an ErrorHandleSubscriber backed by the app's rxErrorHandler. Any other callers of these methods need a look for the same thing. One edge case is that info.error may be null for some failures, which gives an error with no message, and the handler probably shows something generic then.

Tests should pin these things down. A failing token request yields exactly one empty TokenBean and completes. qiniuUpDataImg with an empty token completes without emitting. A successful upload emits baseUrl + "/" + key once. A failed upload errors instead of emitting. The popup is dismissed on completion, on error and on disposal. In the second upload path, a failed upload should never reach the dimension-reading branch.